In the else branch of ActivityListandAddMore, the no-remotes path copies the layout fields into locals with an unclear "2" suffix, `yesRemotesLayout2` and `noRemotesLayout2`. The names should match the fields they copy, so the branch reads clearly. Behaviour must not change.

In the else branch, the activity copies `this.yesRemotesLayout` and `this.noRemotesLayout` into final locals. It null-checks each one, then hides the yes-remotes layout with View.GONE and shows the no-remotes layout with View.VISIBLE. Nothing is wrong with the logic. The trailing "2" just suggests a second variable exists somewhere, which makes the branch harder to read. I'm renaming the locals to `yesRemotesLayout` and `noRemotesLayout`, matching the fields. The reads still go through `this.` explicitly, so shadowing the fields can't confuse the copy.

I'm keeping the copy-then-check pattern rather than calling the fields directly. Copying into a local means the value that is checked is the same one that is used, and it leaves the control flow exactly as it is. The if branch above probably has a similar structure, and it may be worth checking for the same naming there. This is purely a rename, so no new test is needed. Any existing check should still find the no-remotes view visible and the remotes view gone when there are no remotes.